On the connect screen, tapping Start without location permission, or with Bluetooth switched off, leaves the screen stuck. No scan starts, but the pairing never shows as failed, so Start cannot be tapped again and the progress animation may keep spinning. Declining the Bluetooth switch-on prompt brings the same prompt straight back. The four colour tiles always come out in the same order. On Lollipop before Marshmallow the scan runs without proper settings. A background timer can outlive the screen. I want each of these failures to land in a clear failed state the user can retry from.

In `startScan`, when `ACCESS_FINE_LOCATION` is not granted, the method either returns at once because a rationale is due, or requests the permission and returns. Either way `connect_state` stays as it was, so the screen and options menu never learn that the pairing did not start. There is also no Bluetooth check before `clearScanResults()` and the scan itself. With the adapter off, the scan just goes nowhere. The fix in both cases is to set `connect_state` to `Connect_State.Failed`, call `refreshView` and call `invalidateOptionsMenu()`, so the failed view with its retry button appears. For Bluetooth I call `canUseBluetooth()` before clearing results. As its use here implies, it asks the user to switch Bluetooth on, so the only extra work is to fail and return when it reports false.

Once `startScan` can fail early, something that runs after it can still call `startProgress`, and the 1500 ms sweep would loop forever on a failed screen. `stopProgress` is the only thing that ends that loop. Rather than track down every caller, I widen the existing guard in `startProgress` so it also returns when `connect_state` is `Failed`, and I update its comment to say so. That keeps the rule in one place.

The repeated Bluetooth prompt comes from `onActivityResult` for request code 1. It calls `checkPermission()` whether the user chose OK or Cancel, so a refusal goes straight back into the permission and Bluetooth checks and probably asks again. Moving the call into the `RESULT_OK` branch means a declined switch-on is simply logged. The separate permission guide screen gets the same treatment with a one-time flag, so the behaviour matches across both screens.

Three smaller problems sit in the same file. `making_lottonumber` adds random indexes to a `HashSet<Integer>` until it holds four. Small integers in a `HashSet` iterate in ascending order, so with four colour pairs the list is always 0, 1, 2, 3. Calling `Collections.shuffle` on `mRandomList` gives a real order and leaves the content as documented. On Lollipop, `ScanSettings settings` starts as `null` and is only built inside the Marshmallow branch. I build it with `SCAN_MODE_LOW_LATENCY` from the start, and Marshmallow and up still overwrite it. `progressView` is a static field that holds a view, so it keeps the activity alive past its lifetime. It becomes an instance field. In `onDestroy` I stop and cancel `ttForBleServcie` and null it out, so its ticks cannot reach a destroyed activity. The field's name is oddly spelled, but I leave it as is.

Edge cases: the rationale path still returns without asking for the permission, but it now fails the pairing first, so the user can retry once they understand why. The failure is set before the permission dialog opens. A later grant therefore needs a tap on retry rather than starting a scan on its own. That matches the retry flow. `stopProgress` behaviour is unchanged.

A Robolectric test should deny fine location and tap Start. It should then assert that the state is `Failed` and that a permission request was launched. Next it grants the permission, disables the shadow Bluetooth adapter, taps retry and lets the clock run. It should find an `ACTION_REQUEST_ENABLE` prompt, confirm the state is still `Failed`, and deliver `RESULT_CANCELED`. Finally it checks that no further enable request follows.